The CM server screen does not fit the code that fills it and reads from it. The task that loads the server_web_cm.json host and link patterns sets them on the activity under one name per JSON key. The TS server result code reads the episode label as `host`, and the dispatcher hides the loader as `progressBar`. The activity has none of these members, so the screen cannot build or run. It should expose these names so that loading, dispatching and hiding the loader work again.

In onCreate, Server_Activity_CM reads the "eps" and "name" extras into eps and title, and it finds the loader as progressAnimation. It already holds loose settings such as siteCookie, loader and siteHeader. The server_web_cm.json patterns get set elsewhere, by TaskHandler kind 16, which assigns them to fields named after each key. That covers okRu, dood, uqload and many more, plus link, embed and referer patterns such as okRuLink, doodEmbed, refererGoved and asdphpReplace. The activity defines none of these names. The TS rows read the label as `host`, and the runnable hides the loader through `progressBar`. Neither exists either.

I don't want to rename things in the callers. The other activities are getting the same kind of fix: the RO activity gets its settings fields plus aliases such as episodes and showName, and the CM search screen aliases its loaders. Following that pattern keeps the callers unchanged. So I declare one public String per JSON key. I add `host`, set from eps together with episodeLabel, and `progressBar` as a View pointing at progressAnimation. Because `progressBar` references the same object, hiding either name hides the same loader.

Edge cases: eps can be null if the extra is missing, so host would be null too, which is what episodeLabel already gets. The settings fields stay null until kind 16 runs, so readers still need a look to make sure they cope with null. A test should check that after onCreate, host equals the eps extra and progressBar is the same View as progressAnimation. It should also check that kind 16 fills each pattern field.